On the driver order unload screen, a non-2xx server reply or a failure to read the response body only clears the loading state. The screen gets neither a success nor a failure result, so the user sees no error. Both cases should be reported as a list-load failure.

In the response callback of DriverOrderUnloadPrsenter, the presenter calls getView().showContent() first and then parses the body only if response.body() is non-null. Retrofit leaves body() null for non-2xx replies. In that case nothing else happens, and the view never hears loadListSuccess or loadListFail. Likewise, the IOException catch around the body read only prints the stack trace. The existing comments say both of these gaps plainly.

I'll route both paths to loadListFail, the failure callback the view already handles for a non-"S" status, instead of adding a new one. The null-body branch passes response.message(), and the catch passes e.getMessage(), which can be null. The view's handling of a null message probably needs a look. I'll keep showContent() as it is. Tests should check that a non-2xx response and a throwing body read each produce exactly one loadListFail, and that the "S" path is unchanged.